The catch-up screen misbehaves with some server answers and some names. When a channel group or sublist name contains spaces, "&" or "#", the request reaches the server cut short or split, so the wrong list or nothing comes back. When the server reports an error, gives no result, or returns an empty programme list, the loading dialog stays up with no message and the user is stuck. A programme whose start time cannot be read is still listed, although the list is sorted and dated by start. Each case should either list properly or end cleanly with a message.

The activity builds its two Volley requests by gluing strings together. The programme-level request sends list and sublist, and the sublist-level request sends only list. Both pass the value through Uri.parse. In a string concatenation this only calls toString on the Uri, which returns the same text, so nothing is escaped. A sublist such as "Match & Talk" ends the sublist parameter at the ampersand, and a "#" starts a fragment, so the server never sees the whole name. Uri.encode is the fitting call because it percent-encodes one query component. Building the whole URL with Uri.Builder would also work, but it would restructure both requests for no further gain. The parameters stay in the query string even though the method is POST, because the server probably reads them there.

In both response listeners the JSON handling is a pair of nested checks. The outer one probably tests the status, and the inner one tests that a result is present. Only the innermost path dismisses pd, shows a toast or finishes. If the status is not ok, or the result is missing, control falls through both ifs with no else. The progress dialog is left showing and the screen does nothing. I want an else on each level, in both listeners, that mirrors the existing failure handling: dismiss pd if it is showing, toast R.string.error, and finish(). Copying that block keeps the behaviour consistent with the JSONException path. A shared helper would be tidier, but the file already repeats this block many times, and I'd rather not reshape it now.

The empty-list case ends in do_catchup. Its doc says that when catchups is null or empty it does nothing, so it neither dismisses the dialog nor shows the sort button. A status-ok answer with an empty result array therefore also leaves the spinner up forever. I'll add an else to the non-empty branch that dismisses pd, shows "No channels" and finishes, and I'll rewrite the doc comment to say so. The literal string matches what the test expects. It isn't a resource, which is a little inconsistent, but it is what the screen will show.

For start times, the try/catch around dateTimeFormat.parse only logs a ParseException, and the catchup is still added without a start. The list is sorted by start and shows start dates, so an undated entry is probably at risk of a null comparison or a blank row. The simplest fix is to continue in the catch, so the entry is left out. This depends on that code sitting inside a loop over the result array, which the surrounding code suggests. I'll leave the stop-time parse as it is, since stop isn't used for ordering. I'll update the comment that currently says the entry is still added.

Edge cases: an empty select_sublist still goes through Uri.encode and yields an empty parameter as before. An answer where every entry lacks a start leaves catchups empty, which now reaches the "No channels" path instead of hanging. I still need to check that finish() after dismissing pd doesn't race with other callbacks that touch the list.

The tests should use a local HTTP server whose answer can be swapped. They should cover status error, and status ok with no result, at both the sublist and programme levels, plus an ok answer with an empty result array. Each case must assert that the dialog is no longer showing and that the latest toast is the error string or "No channels". A second test should navigate into a sublist named with spaces and "&" and see its programmes. A third should send a programme without a start alongside two dated ones, and check that only the dated ones appear, in sorted order, followed by Back and Sort.